The class holding per-kart physics state (matrix, position, sensors, collision resolution) is called `Kart2`. The name says nothing about its role and is easily confused with the separate `Kart` updatable that wraps it. Give it a name that makes clear it is the physics body, and have every place that uses it follow the new name.

Today `CollisionGroup` creates one `Kart2` per track in `add`, stores it in `nodes`, and casts back to `Kart2` in `dispose`, `update` and `get`. `Kart` holds a `Kart2` field and is initialised with one. `CameraController` attaches to a `Kart2` and reads its `matrix`. `ObjectUpdater` fetches one from `GameData.collisions` to copy its `target`. Inside the class, `resolveCollisions` and the spawn check also refer to other karts as `Kart2`. The problem is purely naming: `Kart` versus `Kart2` hides the fact that one is the physics simulation and the other a grip/offset layer over it.

I'll rename the class itself to `KartPhysics` and update every reference as part of the same change: the casts and return type in `CollisionGroup`, the field and `init` parameter in `Kart`, `attachKart` and its field in `CameraController`, `applyTarget` in `ObjectUpdater`, and the `other` locals inside the class. I'm not keeping a `Kart2` alias, because two names for one class would keep the confusion alive. Behaviour must not change. Nothing runtime-visible should depend on the class name, though any reflection or string lookup of `Kart2` still needs a check. The test that matters is simply that the whole project compiles and a race still spawns and collides as before.